The leaderboard details fragment has several casts to View that do nothing, because the calls being cast already return a View. They add clutter and raise "redundant cast" warnings from the IDE and lint. I want these casts gone so the file reads cleanly and the warnings stop, with no change at all to how the screen looks or behaves.

There are three places in this fragment where a value that is already a View gets cast to View again. The first is where id_bar is looked up with rootView.findViewById. The second is where the pinned header is inflated with LayoutInflater.from(m_activity).inflate for the leadheaderlayout layout. The third is in the branding code, which wraps m_activity.findViewById(R.id.include_header) in a cast before calling setBackgroundColor. Both findViewById and inflate already return View, so none of these casts narrows anything. They only generate warnings. The casts on the neighboring lines that go to ImageView and TextView do narrow the type and must stay.

Removing these casts changes nothing at runtime, since an upcast to the same type produces no check. The header still gets its top-bar color. A call to setBackgroundColor on the bare findViewById result compiles because setBackgroundColor is defined on View. No other code depends on these casts, and there is no behavior to test beyond a clean build. A quick look at the leaderboard details screen should confirm that the header still picks up the branding color.